The keypad screen's view model cannot tell whether it may search contacts, and it has no notion of which identity the keypad dials from. The keypad needs both: matching contacts should be skipped without the contacts permission, and calls should use a chosen identity, falling back to the current user.

The keypad view model currently ends with persistIdentity, which saves an identity through keypadUseCase. Nothing in it reports whether contact lookup is possible or which identity a call should leave from. I am adding isContactSearchDisabled, which checks READ_CONTACTS against the application context via ContextCompat. I am putting the check in the view model so the fragment can simply ask it. I am also adding a nullable dialerSession with a getter and a setter. The getter falls back to UserCache.getUser() when no identity has been chosen. Because of that fallback, callers never have to deal with null.

The session lives only in memory. I am keeping it separate from persistIdentity's saved state, so choosing a dialing identity does not persist anything. A test should check that getDialerSession returns the cached user before any set and the set identity afterwards. It should also check that isContactSearchDisabled follows the permission state. The fragment code that calls these still needs a look.